The Compose content function reads a LiveData called radius and a lifecycle owner through unclear single-letter names, `d()` and `d0_2`. They hide what is being read. The code should use the meaningful LiveData and lifecycle API names. Behaviour and the composer group structure must stay exactly as they are.

Right now the function opens a group, reads `radius.d()` as the initial value and casts the composition local to `d0_2` as the lifecycle owner. On first composition it then seeds state with `s_2.y(...)`: it uses the initial value when `radius.e == LiveData.k_3`, otherwise it reads `radius.d()` again. Both reads are plainly the LiveData's current value, so I'm naming them `getValue()` and typing the owner as `androidx.lifecycle.LifecycleOwner`. This matches the view model, which now exposes its SKU sources as `LiveData` and reads them through `getValue()`.

I'm keeping this a pure rename. The existing comment warns that the three `composer.d` calls must stay paired with the three `composer.s` calls, so I won't add, remove or reorder any group calls. The slot caching through `composer.e()`/`composer.n(e)` also stays as it is. The odd `radius.e == LiveData.k_3` check and `s_2.y` are left alone for now. A test should confirm that the seeded state equals radius's value on first composition and is reused on recomposition.